The report screens lean on helper classes that live in the video and dashboard-widget packages (a list helper, an activity/context helper, dimension and resource utils). Report code shouldn't depend on video internals. General-purpose helpers should come from the shared utils package so that module boundaries stay clean.

ReportHolders builds mList from the six report item views found by id. It does this with ListUtils.asList, which comes from com.taobao.kepler.video.util. A report holder has no reason to reach into the video package just to wrap a few views into a list. The sibling report form content has the same problem: it uses ActivityHelper, ListUtils and ResourceUtils from video, and DimensionUtils from the dashboard widget. I'm repointing these imports to the shared com.taobao.kepler.utils package, with CollectionUtils for lists and DimenUtils for dp conversion. ActivityHelper becomes ContextHelper, which still sits under video.util for now.

I'm not inlining Arrays.asList or building an ArrayList by hand. The call site stays a one-line swap, and the helper keeps whatever list semantics callers already rely on. I still need to check that CollectionUtils.asList takes varargs and returns the same kind of list, mutable or not, in the order given. The comment on mList says its order follows the findViewById lookups, so a test should confirm that mList holds item1 through item6 in that order.